EllipsizeTextView reads its two custom attributes, tail length and ellipsis text, from the styled attribute array using hard-coded positions. That breaks without warning if the declare-styleable changes order or gains entries. Read the attributes by their declared names, so the ellipsis behaviour stays right whenever the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.EllipsizeTextView. It then reads tailLength with getInt at position 0, defaulting to 0, and ellipsisText with getText at position 1. A comment explains which position is which. Those positions depend on how the build tool orders the attributes in the styleable. If an attribute is added or renamed, tailLength could pick up the wrong value and nothing would flag it. The same pattern appears in several other custom views, such as ToolBar, RoundImageView, WaveLineView, BannerIndicator and RoundFrameLayout, and they are all moving to named constants together.

I'll use the generated R.styleable.EllipsizeTextView_ellipsizeTailLength and EllipsizeTextView_ellipsizeText constants. Once the names make the mapping clear, the comment about positions is no longer needed. Behaviour should not change. The tail length still defaults to 0, and a null ellipsis text still falls back to "...". A test should inflate the view with both attributes set and with neither set, and check both values in each case.